In the learned word book screen, two background operations fail silently. If deleting a word book fails, observers never hear that the delete finished. If loading the downloaded books fails, the loading indicator stays on forever. The UI should always see these operations end: a failed delete should still signal completion, and a failed load should turn the loading state off.

Right now `deleteWordBook` subscribes with only a success consumer. `onDeleteSuccess` fires `deleteDoneEvent`, and any error goes to RxJava's global error handler. `queryAllDownloadBooks` sets `loadingState` to true through `showLoading` on subscribe, but only `onBooksLoaded` resets it. The comments above both methods say this openly. The root cause is the missing error consumer in each `subscribe` call. A global handler can't know which screen state to fix, so the fix belongs locally.

I'll add a second lambda to each subscription. For delete, the error path calls `deleteDoneEvent.call()`, so whatever listens, probably to close a dialog or refresh the list, still gets its signal. For the query, the error path calls `loadingState.setValue(false)`. It isn't necessary to surface the error itself for this need, though a later message to the user could help. The doc comments need updating to match the new behavior. Tests should feed an erroring Single for each call. They should assert that `deleteDoneEvent` fires once and that `loadingState` ends false. They should also check that no error reaches the global handler.